The interstitial reload listener does not compile against the Google Mobile Ads SDK. Its constructor calls `super()` after other statements. Its close hook and request builder use names (`B()`, `d()`) that the SDK's `AdListener` and `AdRequest.Builder` do not have. As a result, a closed interstitial is never reloaded. The listener should build cleanly and fetch a fresh ad once the current one is dismissed.

The constructor of `ReloadListener` assigns `this.ad` and makes two `Os.getppid()` calls before invoking `super()`. Java rejects that, so `super()` has to come first. The override `B()` with `super.B()`, and the `builder.d()` call, don't line up with the SDK's public API. At best the "override" is a plain method that nothing calls, so the reload-on-close never happens. The fix is to override `onAdClosed()`, chain to `super.onAdClosed()`, and build the request with `AdRequest.Builder.build()` before `ad.loadAd(request)`.

The sibling listeners (`ShowListener`, `FullScreenListener`) and the loader have the same problems. They also hold callbacks typed with unclear single-letter names. These get the same treatment, using the real SDK, Kotlin and lifecycle names, so they all compile together. I leave the surrounding no-op calls and empty `if` blocks as they are, since they don't affect behaviour. A test should check that closing the ad triggers exactly one `loadAd` on the same `InterstitialAd` instance.